Info snackbars across the app pass a bare `-1` as their duration, for example in `showRequestSentMessage` and in the report, capture, share-profile and ask-question screens. One caller even needs a comment to say that `-1` means "short". The intended length should be readable at each call site without guessing, and behaviour should stay exactly as it is.

`showRequestSentMessage` builds its snackbar with `makeInfoSnackbar(it, R.string.follow_request_sent, -1)` when the target is `FollowState.REQUESTED`. The other info snackbars do the same, for "sent", "saved", "copied", the Spotify-only song and the askee selection limits. `-1` is the value of Material's `Snackbar.LENGTH_SHORT`, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear and stops the number being confused with other duration values.

I'm keeping `makeInfoSnackbar`'s signature and not adding a default parameter. Changing the helper would touch every caller, including ones I haven't checked yet. Passing the constant is the smallest change. Each file needs the `com.google.android.material.snackbar.Snackbar` import. In `AUserAnswersViewFragment`, the "-1: short snackbar duration" comment is now redundant. I should also search for any other `makeInfoSnackbar(..., -1)` callers I might have missed. No behaviour changes, so a test only needs to confirm that the follow-request snackbar still uses the short duration.